HttpFetcher needs to fetch URLs through an installed url-fetch plug-in. It has to look the plug-in up by id and run the fetch with plain "name=value" cookie strings. Today UrlFetchPluginManager only accepts the plug-in table row and typed cookie objects, so the fetcher has no way to use it. The manager should serve as the fetcher's plug-in route, so that sites configured with a fetch plug-in actually crawl through it.

UrlFetchPluginManager keeps a per-site plugin cache and exposes execute(target, Crawler_PluginTable, url, method, headers, userAgent, encoding, List<HttpCookieBo>). HttpFetcher works through a Route-style interface. That interface deals in ProxyConfig and raw cookie strings, and Crawler_PluginTable is now a ProxyConfig subclass whose server and root are the jar filename and class name. So I make the manager implement Route and add two members. findById delegates to context.getBody().findPlugin(pluginId) and returns null when no plug-in is installed. fetch converts each cookie string into an HttpCookieBo and then calls the existing execute. I keep execute as it is rather than changing its signature, because other callers probably still pass typed cookies.

For each cookie, the name is everything before the first '=' and the value is everything after it. With no '=', the whole string is the name and the value is empty. A null cookie list becomes an empty list. The config is cast to Crawler_PluginTable. That holds as long as findById is the only source of plug-in configs, but it will throw if a plain ProxyConfig ever reaches fetch, so the callers still need a look. Tests should pin down the cookie splitting: a value that itself contains '=', a cookie with no '=', and a null list. They should also check that fetch forwards url, method, headers, userAgent and encoding unchanged to execute.